Our two-argument lambdas, including the map screen's CapturingLambda, implement an unclearly named interface, d8.e_2, with a method h. Kotlin code and coroutine contexts expect the standard kotlin.jvm.functions.Function2 with invoke. These classes should present that standard contract so they can be used interchangeably with ordinary Kotlin lambdas.

CapturingLambda picks its behaviour by kind. Kind 4 casts its arguments to Integer and Geopoint and dispatches OnMapScrolled to the captured TrailsViewModel. Otherwise it acts as the Scaffold's snackbar host. All of it sits behind d8.e_2.h. The same interface is threaded through CoroutineContext.fold and many composable lambda classes. So anything typed as a real Kotlin Function2 can't be handed to those places without an adapter. I could write one wrapper bridging e_2 and Function2. But every implementation is in our code, so it's cleaner to make each class implement Function2 directly and rename h to invoke. The bodies stay as they are.

This has to be done across every implementor and caller together: fold in CoroutineContext, CombinedContext, EmptyCoroutineContext and AbstractCoroutineContextElement, and the ui2, content and screens lambdas. Any leftover reference to e_2 or a call to .h elsewhere still needs a search. A test should invoke kind 4 with an Integer and a Geopoint and check that the view model receives OnMapScrolled. It should also check that fold still calls the operation in the same order.